The wishlist video adapter extends base classes with unclear names, A_2 and Z_2, which are imported from the RecyclerView package, instead of the standard RecyclerView adapter and view holder types. This makes the code hard to read and out of step with the other adapters being updated. It should use the standard RecyclerView types, and the wishlist rows should keep working exactly as they do now.

Right now WishVideoAdapterLib extends A_2, and its inner SingleItemRowHolder extends Z_2. Both names are imported from androidx.recyclerview.widget. There is a bridging onBindViewHolder(Z_2, int) that casts to SingleItemRowHolder and hands off to the typed overload. That cast holds because onCreateViewHolder only ever creates SingleItemRowHolder. The unclear base names make it hard to see which framework contract each override fulfils. FolderAdapterLib, LocalVideoAdapterLib, HomeAdapter and MediaListAdapter are being moved to the same standard types at the same time, so this file should match them.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it on SingleItemRowHolder. That keeps the existing bridge method and its cast, and matches the sibling adapters, so it is the smallest change. The bridge's parameter becomes RecyclerView.ViewHolder so that @Override still lines up, and the holder extends RecyclerView.ViewHolder. The two old imports collapse into one RecyclerView import. I still need to check that onCreateViewHolder and the item-count method in this file already use the standard signatures, because HomeAdapter used short names such as a() and e() that had to be renamed. Afterwards the project should compile. A test should check that the list renders, that tapping a card opens MasterPlayerActivity, and that the wish icon removes the video.